The second social screen crashes when no user id is stored: it opens, reaches the "my" link buttons (Facebook, Twitter and the rest) and fails on the missing user, where it should simply hide those buttons as the first social screen is meant to. The screen also leaks its database helper after it is destroyed. Its banner slide animation is shared across all instances, so an older instance can end up showing another instance's banners. Both social screens should open cleanly without a stored user, release what they hold, and each show only its own banners.

Today the button setup in `SocialActivityVersion2` passes `mUser.getFacebookURL()`, `mUser.getTwitterURL()` and the other getters straight into `startSocialActivity`. When no user id is stored, `mUser` is probably never loaded and stays null, so the first "my" button the loop reaches throws a NullPointerException. I could skip the "my" buttons when there is no user. But that would leave them in whatever state the layout gives them. Passing null as the URL hands the decision to `startSocialActivity`, which probably already hides a button that has no link. That matches what the sibling `SocialActivity` is meant to do with a null user. So each call becomes `mUser == null ? null : mUser.getXxxURL()`, covering all eight my-link buttons.

`onDestroy` only calls `super.onDestroy()`. The helper that `getHelper` obtains through `OpenHelperManager` is never handed back, so its reference count probably never drops. I'll release it there, but only when `databaseHelper` is non-null, because the helper is probably acquired only when a user id exists. Releasing a helper this screen never took would unbalance the count. I'll also null the field afterwards so a second call cannot release it twice. `SocialActivity` needs the same release, since it has the same lifecycle.

`animationSlide` is a static field, and its doc comment says it is shared by all instances and that each start replaces it. Its listener shows this instance's banners. With a static field, one instance can overwrite another's animation, and a live listener can then act on the wrong activity's views. Making it an instance field ties the slide and its listener to the activity that created it. I'll update the comment to match. I don't see a reason to keep it static, since nothing should need one shared slide across screens.

A test should pin down the null-user case for both screens. With no stored user, each screen opens without crashing, and a my-link button such as Twitter or Facebook has visibility `View.GONE`. The existing banner scrolling test should keep passing with the per-instance animation.